Several activities and dialogs still wrap each findViewById result in an explicit cast to the view type, such as (RecyclerView) or (TextView). These casts are redundant and make the view-lookup code noisy. The lookups should read cleanly, with behaviour left exactly as it is.

In this activity's setup, the recyclerLang and txtError lookups are each cast explicitly to RecyclerView and TextView. findViewById in the AppCompat/SDK level this project builds against is probably the generic form that infers the return type from the assignment target, so the casts add nothing and lint probably flags them as redundant. I'm removing the cast and keeping the declared local type, which makes the compiler infer the same type. The declarations stay final because the ApiDelegate callback captures them.

The same cleanup applies across the other activities and dialog helpers, both this.findViewById and dialog.findViewById. In commonDialog, loveItLayout and nahLayout are declared as FrameLayout but cast to CardView. That cast isn't purely redundant, because inference would pick FrameLayout, so I'm leaving those two alone for now. There's no behaviour change to test. A build and a quick run through the language picker screen to confirm the grid and error text still appear should be enough.